The Google Maps `Marker` type is imported under the unclear alias `t_2` in the marker click listener and in the map controller and trip renderer. This hides what the type is when reading map code. Marker references should use the plain `Marker` name throughout so the code reads clearly.

`MarkerClickListener` imports `com.google.android.gms.maps.model.Marker` as `t_2` and declares `onMarkerClick(marker: t_2)`. `TelriRoController` does the same for `bikeMarker` and `batteryMarker`, and `TripMapRenderer` does it for `startMarker`, `endMarker` and the return type of its marker-building helper. The alias means nothing, so a reader has to go back to the imports to learn that these are map markers. I want to drop the alias and import `Marker` under its own name in all three files. Renaming only one file would leave the same type spelled two ways across the map code.

I am not renaming the other aliases yet, such as `q_2` for `OnMarkerClickListener` and for `LatLng`, or `u_2` for `MarkerOptions`. That keeps this step small and keeps each file's alias set consistent. The risk is a name clash. I need to check that no other `Marker` type is imported or declared in these files. Nothing changes at runtime, so a successful compile is the main check.